Small readability cleanup in the analyzer task's `execute` method. The error message for a missing analysis target URL is built by concatenating string literals for no reason. The upload request also creates a boxed `Integer` just to turn the payload length into a header value. Simplify both spots so the code reads more directly, while keeping the logged text and the HTTP request exactly as they are now.

Right now, when the `com.dordazo.tenant.analysis.target.url` property is null or empty, `execute` logs an error made of three literals joined with `+` and then returns. The joined text is the same as a single literal, so writing it as one string changes no output and reads better. Later, after `analyzerModule.makeResults` fills the `ByteArrayOutputStream`, the code copies the bytes out and boxes `bytes.length` into an `Integer length`. The only use of that value is `length.toString()` for the `Content-Length` header. `String.valueOf(bytes.length)` gives the same decimal string without the extra local or the boxing.

Nothing else in the method relies on `length`, so dropping it is a local change. Other uses of the variable elsewhere would probably fail to compile and show up right away. The request body, URL, method, and other headers stay as they are. A test would confirm that an empty or null target URL still logs "Key com.dordazo.tenant.analysis.target.url is empty, skipping analysis." and returns. It would also check that the POST carries a `Content-Length` equal to the payload byte count, including a zero-length result.